Tapping the favourite button on a status, in the picture grid or in the status list, flips the star at once. If the server then refuses the request, the star and the status's favourited flag stay flipped. The UI then shows a favourite that does not exist. A refused favourite should be taken back.

In the grid binder's click handler, the star's local state flips right away, while the create or destroy call to FavoritesAPI goes out with a FavoriteRequestListener that ignores every result. StatusAdapter2 does the same thing through EmptyRequestListener. Nothing undoes the flip, so a failure leaves both mFavorited and the icon wrong. I want to keep the instant flip for responsiveness and undo it in onError. For that, the listener needs the Status, the ImageView and the two drawable ids for each screen; the grid and the list use different icons. onError probably arrives off the main thread, so the revert has to be posted to the main looper.

One edge case is a recycled view. By the time the error comes back, the button may be showing a different status. In that case I still revert the Status flag but leave the icon alone unless button.getTag() is still that status. Both adapters switch to the shared listener. A test should tap the favourite button of a status the server rejects, for example a deleted one. It should assert that mFavorited is true right after the click, then wait for it to turn back to false.